The shared fields on Sprite have names that say the wrong thing. `speed` holds the hero's maximum health for the healing cap. `lives` holds facing. `timer` holds the state machine value. `frameIndex` holds the spawn type. `owner` holds the hero, and `active` means dying. Anyone reading Hero, Enemy or StageLayer is misled and has to rediscover what each field really stores. The fields should be named for what they hold, and behaviour must stay exactly as it is.

Sprite's public fields are reused in ways their names do not suggest. Hero's reset sets `health` from the difficulty table and copies it into `speed`, and the damage handler later caps `health` at `speed`. `lives` is added to ANIM_IDLE, so it picks the facing animation. `timer` is compared against STATE_END_WAIT, STATE_WARP and STATE_FALL_DEAD. StageLayer.spawnSprite stores the spawn type in `frameIndex`, and its caller stores the table row in `frameData`, with its index in `groupId`. A `groupId` of -1 means the sprite did not come from the table. `updateCamera` skips the follow logic when `world.active` is set. `level` is the StageLayer and `animator` is the Hud. The names are simply wrong.

I will rename each field to its real meaning: hittable, standable, spawnEntry, type, spawnIndex, hero, stage, maxHealth, facing, state, dying and hud. A renamed getter or wrapper would only pile on indirection. Plain renames keep the field layout and every default the same. `scale` and `visible` are also renamed, to hittable and standable, though I should confirm their uses elsewhere before trusting those names. The package-private `size` array and `setSize` are really a per-axis pair packed as w<<8|h, so they become `speed` and `setSpeed`. That name only becomes free once the old `speed` field is gone.

Every subclass and caller must follow, including Hero, Enemy, StageLayer, the spawnSprite parameter and comments that mention the old names. Java will flag most misses. The catch is that `speed` now exists as an int array where it used to be an int, so any stale `speed` read used as an int fails to compile rather than silently changing meaning. A test should confirm that healing still caps at spawn health, that spawned type 4 still goes to the front, and that culled table sprites can respawn.